The two scheduling methods in AlarmScheduler have their names backwards. The two-argument method that schedules an alarm's next regular occurrence is called scheduleSnooze. The method that reschedules from the captured time when the user confirms is called scheduleAlarm. Anyone reading the callers or the tests is misled about what each call does. The names should match the behaviour, and no scheduling behaviour should change.

Right now scheduleSnooze(context, alarm) is what every normal path uses. The add-alarm flow calls it after saving or updating, and AlarmActivity calls it whenever an alarm is shown. The tests in this class use it too. One of them toggles today's weekday and expects the next trigger a week out, as RTC_WAKEUP. That is plainly the regular schedule, not a snooze. Meanwhile scheduleAlarm(context, currentTime, alarm) is only reached from the confirm action in handleAction, and that is the real snooze.

I want to swap the two names rather than invent fresh ones. After the swap the two-argument form is scheduleAlarm and the three-argument form is scheduleSnooze. Because the arities differ, any call site I miss stops compiling instead of silently calling the other method. The method bodies stay as they are. AlarmActivity's comments also need rewording so they no longer talk about snoozing a shown or disabled alarm.

In this test class the three call sites become scheduleAlarm, and the assertions stay unchanged. They should keep pinning the one-week-ahead trigger time, the RTC_WAKEUP type, the single alarm scheduled through the edge settings screen, and that firing the pending intent still works.